Saving or deleting an audit inspection through the Room writer always crashes with a NullPointerException, because the writer's bind step never binds anything and always throws. Both the delete and the update paths need to bind the inspection's fields to the statement, so that inspections can be removed and edited without the app crashing.

Right now `bind` copies `mode` into a local, calls `e_2.y(item)` (what that helper does is unclear), and then every branch of the nested switches ends in `throw null`. So whatever the mode, binding an audit inspection throws a NullPointerException. The adapter extends `EntityDeletionOrUpdateAdapter`, and the two top-level branches probably correspond to the delete statement (mode 0) and the update statement (any other mode). I want each branch to bind the right parameters. I'll cast `item` to `AuditInspection` and drop the `e_2` import.

For mode 0 I bind only the inspection id at index 1, the key for a delete. For other modes I bind the id at 1, then type, postal address, medium address and start time at 2 through 5, and the id again at 6 for the WHERE clause. The non-key fields may be null, so a small helper calls `bindNull` or `bindString` as needed. The id gets no such guard, since I take it as non-null. I still need to check the SQL strings this class returns, so the column order and placeholder count match these indices. A test should check that a delete binds only index 1, and that an update binds all six values, with nulls bound as null.